The time spinner accepts input with trailing junk: typing something like "12:30abc" is taken as a valid time because only the leading part is read. The entry should be rejected unless the whole trimmed text matches the time pattern, so that bad input doesn't quietly pass as valid.

Right now the spinner controller builds a non-lenient SimpleDateFormat in Locale.ENGLISH and calls f.parse(value.trim()). Non-lenient mode only checks the fields it actually reads. The single-argument parse stops once the pattern is satisfied and ignores whatever comes after, so trailing characters never raise a ParseException. The parsed time then goes into a Calendar and the date is reset to 2000-01-01 as if nothing were wrong.

My plan is to parse with a ParsePosition starting at 0. Afterwards I check that the result isn't null and that pos.getIndex() equals the trimmed length. If either check fails I throw a ParseException myself, using the larger of the error index and the index as the offset. That way the existing catch handles it exactly like any other bad input. It is also cleaner than matching a regex against the pattern. Tests should cover a valid time, a time with trailing characters, and garbage at the start.